The seek-progress computation for a tapped outline entry casts the fallback second-based offset to int, a conversion that is probably redundant and adds noise to an already dense line. Tidy it so the code reads clearly, without changing which second playback seeks to.

When an outline item is tapped, mSeekProgress takes the millisecond offset rounded up to whole seconds via Math.ceil if getOffsetTimeStampMs() is positive. Otherwise it falls back to getOffsetTimeStamp() with an explicit int cast. The ceil branch really needs its cast, because it produces a double. The fallback cast only matters if getOffsetTimeStamp() returns a wider type, and I believe it already returns int, which would make the cast a no-op. I still need to confirm that in the entry class.

That check matters. If the getter returned long, the two branches of the conditional would widen to long and the int assignment would stop compiling. So I only drop the cast on the fallback branch and leave the ceil cast alone. The debounce through removeCallbacks and mSeekEventRunnable stays as it is. A test should pin both branches: 61001 ms gives 62, 61000 ms gives 61, and a non-positive millisecond value uses the second offset unchanged.